NetTipLayer still depends on the video module's own NetTipTracker and EventBusManager. It should use the shared reader SDK's net-tip tracker and the app's main event bus instead, so that the "NetTipLayer" layer command reaches subscribers on the common bus.

Right now NetTipLayer imports NetTipTracker from the video stats tip package. When the layer decides to show a toast and a player control is present, it sends "toast_show" with 0. It then posts a LayerCommand tagged "NetTipLayer" through EventBusManager.INSTANCE.getBus(). The tracker and the bus are moving to shared locations: NetTipTracker into reader.sdk.core.tips.net, and the bus into BusProvider.handler in the main novel event package. So this layer has to follow. If it keeps posting on the old bus, anyone listening on the new one never sees the command.

The change is limited to swapping the two imports and pointing the post at BusProvider.handler.getBus(). The null check on getPlayerControl() and the toast send stay exactly as they are. I still need to confirm that the relocated NetTipTracker exposes the same API this file calls, and that BusProvider.handler's bus accepts LayerCommand posts. The other places that use EventBusManager are probably changing in step. A test should check that a LayerCommand("NetTipLayer") arrives on the BusProvider bus when the toast path runs with a player control, and that nothing is posted when there is no player control.